When a Cognos model is generated as bytes, the caller's choice of whether to use entity IDs has no effect. The useEntityId argument is accepted but never forwarded, so the generated package cannot honour the caller's setting. The byte output should reflect that setting.

generateCognosModelBytes takes a useEntityId parameter alongside the model, package suffix, mapper, security flag and emptyProps. It then calls generateCognosModel with everything except useEntityId. It encodes the resulting string as UTF-8 and returns the bytes. The value is silently dropped, so callers who go through the byte-producing entry point get whatever default the string generator applies, not what they asked for.

The fix is to pass useEntityId straight through to generateCognosModel, in its position between generateSecurity and emptyProps. This probably lines up with an overload or signature of generateCognosModel that already accepts it; I need to confirm that such a signature exists and treats the value as expected. I don't want to work around it inside this method, because the string generator is where the model content is built. A test should generate bytes for the same model with different useEntityId values and check that the output differs accordingly.